The success screen's ad supplier gets its view-model factory from a helper the rest of the app is moving away from. It also reads the wrong list from the activity's view model when placing the "success_native" ad. The factory should come from the app's shared wallpaper utilities, as other screens now do, and the ad should go into the list the screen actually displays.

SetWpSuccessAdSupplier is a callable keyed by caseIndex. Index 0 returns an activity view-model factory from ViewModelFactories.createActivityViewModelFactory(activity). Any other index takes the activity's view model and reads feedItems. It casts the value to a nullable List<FeedItem> and inserts the current ad only if that list is not null. The fragment and activity screens being updated alongside now build their factories through WallpaperUtils. Leaving this one on the old helper probably gives this screen a factory that cannot build view models needing the app's repository.

I will switch the factory call to WallpaperUtils.createActivityViewModelFactory(activity) and read the list from activity.viewModel.liked. That is the list this view model now exposes for the feed, and there is no separate list to keep in sync. The null check and the listener registration stay as they are, so a null list still skips insertion but still registers the listener. I need to confirm that liked holds FeedItem values, so the cast stays valid.

A test should check two things. Index 0 should yield the new factory. With a non-null liked list, the ad should be inserted, and with a null list nothing should be inserted but the listener should still be registered.